Image upload status is set with bare numbers: 3 means failed and 4 means uploaded. These magic values are repeated across several view models and upload callbacks, each explained by a comment. The status values should be self-describing so readers don't have to guess and so they can't drift apart.

In the menu-image failure callback, `invoke` sets `menuImage.uploadingStatus = 3`, with a comment explaining that 3 means a failed upload. The same literal appears in the other upload paths: the store-image failure closure, the Gupshup create and comment closures, the `BusinessOnBoardingViewModelUploadImageClosure` observer and `FeedBackViewModel`. The success paths use 4 the same way, and `FeedBackViewModel` compares against 4 to skip images that are already uploaded. A typo in any one of these places would silently break the retry filter.

I'll use named constants in the `data.model.local` package next to `UploadableImage`. These are `IMAGE_UPLOADING_FAILED` and `IMAGE_UPLOADED`. They must keep the values 3 and 4 so that existing status checks behave the same. I'll import the one needed here and reword the comment. Wrapping the status in an enum would be cleaner, but it would change the type of `uploadingStatus` and touch every reader, so constants keep this purely a naming change. The other call sites get the same treatment. A test should confirm that a thrown error leaves the status equal to `IMAGE_UPLOADING_FAILED`.